Two tests in AdminAssignmentListTest each build the same ten extra homework records for class 7-A so that the assignment list gets a second page. The block is copied almost word for word, so any change to the seed data has to be made twice and the copies can quietly drift apart. I want both tests to share one seeding step, with no change to what either test checks.

Right now scrollingLoadsThePageAfterTheFirstTen and searchWhileTheNextPageIsOnItsWayShowsOnlyTheSearch each start with a loop over day 1 to 10. The loop builds a JsonObject with an id from server.store.nextId("homework"), a date in February 2025, standard 7, division A, staff 101 and an empty attachments array, then adds it to server.store.list("homework"). Both need this for the same reason: ten more works of 7-A push the list past its first page, so scrolling and a mid-load search have a next page to deal with.

I'll move the loop into a private helper, addTenWorksOf7A, with a short comment saying why it exists, and call it as the first step of both tests. A plain private method fits better than a @Before setup, because the other tests in the class probably expect the smaller data set. A parameterised builder would be more than two identical callers need. The helper keeps the loop body from the scrolling test.

The copies may not be exactly the same field by field. In the search test the classwork text is "Reading " plus the day, and the helper will carry whatever the scrolling test uses. I need to check that the search test does not depend on that exact text. The lines I can see only wait for the adapter's item count to equal 10, but I should read the rest of the test to be sure. Ids still come from nextId, so repeated calls cannot collide. Afterwards both tests should pass unchanged: the scrolling test still reaches "The Mughal empire", and the search test still sees exactly ten items before it searches.